The wallpaper preview screen still depends on helpers with unclear names and on packages that don't match the rest of the app: the view binding, the preference helper, wallpaper file storage, the blur factor and composer, and the bitmap utilities. Because of this it doesn't line up with the shared helpers the other screens use. I want it to build against the project's own helpers while behaving exactly as it does now. Blur should still default to on through "is_blur" and be applied once the view is laid out. Screens without a stored custom wallpaper should still fall back to the default preview image, and confirming should still record wallpaper type 2.

Here is what initViews does now. It reads "is_blur", with a default of true, through preferenceHelper.prefs(). It takes the stored wallpaper path from StorageHelper.getCustomWallpaper, and if that path isn't empty it shows the file. When blur is on, it posts d_2(this, 16) to the image view. That runnable's purpose is unclear from its form, but the comment next to it says it should blur once layout is done. In onClick, the blur path builds L0_2(1) with c = 18 and d = 7 and passes it to l_2. The save path writes wallpaper_type 2, calls StorageHelper.saveWallpaperFile, and decodes through ActivityCompanion.decodeBitmap. The loading and saving tasks are imported from v2.

The need is simple. The binding, preferences and storage live in app.binding, prefs and app.common, and BackgroundActivity already uses app.common.AppUtils and prefs.PreferenceHelper. I'll point the screen at ActivityPreviewBinding from app.binding, PreferenceHelper from prefs with its preferences property, AppUtils.readWallpaperFile and saveWallpaperFile, and BlurFactor and ImageComposer from D6. readWallpaperFile probably returns a nullable String, so I'll fall back to "" to keep the empty-path check and the default drawable behaving the same. Nothing in initViews assigns preferenceHelper before it is read, so I'll construct it there. onClick runs later, so it will see the instance too.

For the posted blur I'll use a lambda that calls a small named method. That method runs onClick(binding.btnBlur) only when blurApplied is false. This sends the automatic blur through the same branch the button uses, so the factor values and the stored state stay in one place. It also makes a repeated post harmless. The loader task in this package needs exactly this: after it swaps in a new image it drops the tagged "i" layer, sets blurApplied to false, and, when isBlur is set, posts the same method.

The bitmap helpers could move into a separate utility class, since the old import treats them that way. I'd rather keep them as a companion object named ActivityCompanion on the activity. That way the existing ActivityCompanion.decodeBitmap call reads the same, the saving task can call PreviewActivity.decodeBitmap, and @JvmStatic keeps them reachable from Java callers. decodeBitmap returns null for a null or empty path. Otherwise it reads the bounds first and doubles inSampleSize while the longer side divided by the sample size is still above 2048. If the bounds read fails, the reported sizes are negative, the loop doesn't run, and the second decode returns null. rotateBitmap and flipBitmap each build a Matrix and create a filtered copy.

Other code has to change along with this. LoadPreviewTask and SavePreviewTask now live in this package, and they read imageUri, imagePath, binding, isBlur and blurApplied, and call rotateByExif and applyBlur. I still need to check that none of those members are private. BackgroundActivity, which the save task opens with "start" = "preview", gets the same treatment of its preference helper and shared helpers. Any other callers of the old ActivityCompanion should be checked as well.

Tests should pin down these behaviours:
- With no stored value, the screen starts in blur mode.
- With an empty or null wallpaper path, it shows the default preview.
- Calling the blur method twice leaves a single blur layer.
- Confirming writes wallpaper_type 2.
- decodeBitmap returns null for empty input and picks a sample size of 4 for an image 5000 pixels on its longer side.
- Rotating by 90 degrees swaps width and height, and flipping keeps the dimensions.